In the UDDI v2 business service serializer, the code that marshals the bindingTemplates and categoryBag child elements casts each field to its concrete type and then to JAXBObject. The extra intermediate cast adds noise, does not match the neighbouring branch that casts straight to JAXBObject, and ties the code to types it does not need. I want these calls cleaned up so all serialization paths read alike, with unchanged output.

In the serializer of BusinessServiceTypeImpl, each optional child has two branches. One branch calls childAsBody with this._BindingTemplates cast directly to JAXBObject. The else branch opens a bindingTemplates element in the urn:uddi-org:api_v2 namespace. It then calls childAsURIs, childAsAttributes and childAsBody on the same field, but casts it first to BindingTemplatesType and only then to JAXBObject. The categoryBag block does the same thing with CategoryBagType. The inner cast does nothing for the call, because the context methods take a JAXBObject. It only adds a runtime check against the interface type, and it makes the else branch look different from the sibling branch for no reason.

I'm dropping the intermediate cast in all six calls and keeping the single cast to JAXBObject, which is exactly what the other branch already does. I considered keeping the typed cast as documentation of the field type, but the field already carries that information. The cast to JAXBObject is still needed, so I keep it. One edge case: if a field ever held an object that implemented JAXBObject but not the concrete interface, the old code would throw and the new code would not. The setters probably prevent that, which I should confirm. Element names, namespace and call order stay the same, so a round-trip marshalling test for a service with binding templates and a category bag should produce identical XML.